The Robolectric UI tests each carry their own copies of the same helpers: creating an item, scanning a barcode, checking out a sale, returning an item, opening menu entries, tapping views and reading table cells. Some tests even borrow helpers from other test classes through static imports. The copies differ slightly, so fixing or extending one leaves the others stale, and new tests must copy them again. I want these common till actions to live in one shared place that every test uses, so the tests read as scenarios while their behaviour, and the report figures they check, stay the same.

ReportsTest builds its scenario in sales() with private helpers. item() builds a POS_Item from the system item "999999999", sets a retail and purchase price, creates an empty POS_Stock, writes both through FrontProxy and waits until POS_ItemRead sees the code. sell() scans codes, presses btn_ok, confirms the GatheringDialogFragment with img_confirm and waits for a given POS_SalesH count. The return is done inline: btn_ok, scan, btn_ok, the latest dialog's btn_confirm, then a wait for three headers. There are also editRow(), cell(), cells() and text(), and shown and scan come in by static import from StockQueryTest and MainEditFragmentTest. GatheringDialogFragmentTest and MainEditFragmentTest keep their own versions of the same ideas, with their own Handler, FrontProxy and MotionEvent code.

The cause is that nothing shared exists below the test classes except AppHost, and AppHost so far only knows how to start the till and a few generic steps such as click, find, next and until. So I move these actions into AppHost as protected or static helpers. A test that needs an item, a checkout or a refund then calls them there instead of reaching into another test class. Keeping shared helpers on a sibling test, as ReportsTest does with StockQueryTest.shown, ties unrelated test classes together. I'd rather not do that.

In AppHost I need item(code, name, price, stock, tweak), where the last argument adjusts the POS_Item before it is written, so ReportsTest can set the purchase price without a separate cost parameter. The other tests pass a stock quantity as the fourth argument. ReportsTest passes 0, which probably matches the old unset POS_Stock. That needs a look at what the old empty stock really held. checkout(main, payCode, amount) should press btn_ok, confirm in the gathering dialog, wait for the new header and return it. With nulls it should take the default tender, as sell() did with img_confirm. refund(main, code) replaces the inline return sequence and must wait for the return header itself, since sales() no longer waits for a count of three. menu() wraps onOptionsItemSelected plus idle(), and touchUp() sends the ACTION_DOWN/ACTION_UP pair to the Cashier view. editRow takes a position, because other tests need rows other than 0. ReportsTest passes 0. shown, scan, cell, cells and text move too, since the report tests still call shown and cells. I still need to check whether another test in the package uses ReportsTest.cells.

Some edge cases matter. checkout must count headers from before the sale, not use a fixed number, so calling it twice in a row works. refund must not be satisfied early by the two earlier sales. The old sales() pressed btn_ok once on an empty list before scanning for the return, probably to switch the till into return mode. refund has to do the same step, or the return is booked as a third sale and the report figures shift. Static click-filter state was handled by a @Before in MainEditFragmentTest. If shared helpers click the same throttled buttons, that reset probably belongs in AppHost as well.

The other test classes change with this. GatheringDialogFragmentTest drops its own item, tender and sale helpers for the shared ones, and opens the parameter screen through a shared helper. MainEditFragmentTest drops its local proxy and scan code. Each class loses the imports it no longer uses.

The tests themselves pin the outcome. The day/month figure string "28.60|2|3.00|-12.30|1|-1.00|0.00|0|0.00|16.30|3|2.00|" must come out identical from the new sales() setup. The profit table must still end with the same 总计 row, and the ticket query's staff selection must still open StaffsFragment. If those pass unchanged, the shared helpers reproduce the old scenario.